Several screens, including the historical coupons activity, reach their layouts, view ids, animations, dimensions and drawables through per-type dollar-sign class names such as R$layout and R$anim. That form is unclear and does not match how the app's generated resource class is normally referenced from Java source, so these files are probably not built or kept cleanly by the standard toolchain. I want these screens to refer to resources in the usual way, with the same layouts, views, banner setup, fragment and transitions as today, so the project builds and is easier to maintain.

Right now CouponingHistoricalActivity imports R$anim, R$id and R$layout from com.obvizo.v2 as if each were its own top-level type. It uses them for LAYOUT_ID, for finding ad_view, for the fragment container frameCouponingHistoricalActivityContainer, and for the lateral forward and back animations in the start helper, onBackPressed and finish. The same pattern appears in TweetDetailActivity, ProfilePushsListClassicFragment and UsersListPagerFragment, which also use R$dimen and R$drawable.

The need is that resources should be referenced through the single generated R class and its nested members, R.layout, R.id, R.anim and so on. The dollar form is the nested class's binary name rather than the name Java source uses. So it probably either fails to resolve or depends on toolchain behaviour I don't want to rely on. Either way it is not how the rest of an Android codebase is expected to reference resources.

I will replace the per-type imports in each file with one import of com.obvizo.v2.R and rewrite every reference as R.type.name. I could add a static import of each nested class and keep the short names, but that would still mean a list of imports per file. The qualified R.x.y form is the convention and reads the same everywhere. I am not renaming any resource or changing any call, so behaviour stays identical. The activity still sets the inset id to the section id plus "couponHistory" and adds CouponingHistoricalListFragment with the section id. The lateral transition is still applied only when the caller is an Activity. In the tweet detail screen the ad padding still adds R.dimen.ad_view_height to the navbar height.

Other files change along with these, and every remaining use of the dollar form across the project needs the same treatment. That includes any file that uses other resource types such as strings, colors or styles, which would each need their own check. After editing, I should search the sources for "R$" to confirm none are left. For testing, the main point is that the module compiles. Beyond that, a quick check of the historical coupons screen should confirm the layout inflates, the ad banner and list fragment appear, and both forward and back transitions still play. The tweet detail, push list and users list screens deserve a similar check for layout, padding and the empty-list bell icon.